The CPU affinity code leaks the control service when setting affinity succeeds, because it is only released if an IOException occurs. Separately, target events that arrive after the view is disposed can crash on a null viewer. The service should always be released, and late events should be ignored.

In the affinity job, `ctlservice` is disposed only inside the `catch(IOException e)` block, right before the error Status is returned. On the success path nothing releases it, so every successful affinity change leaves a service open. I'll keep the catch for the error Status and move the dispose into a `finally`. That way it runs on success, on IOException, and on any other exception that escapes. The null check on `ctlservice` stays, because it may never have been assigned. Disposing in both the try body and the catch would also work, but it is easy to miss a path, so `finally` is the cleaner fix.

In `handleTargetEvents`, the code reads `structuredViewer.getControl()` before posting, and the existing comment notes that dispose can null the field. The runnable already re-checks for null, but the call that posts it does not. I'll copy the field into a final local once, return early if it is null, and post through that local. A test should check that dispose runs after a successful affinity set, and that an event delivered after the view is disposed does not throw.